The SDK version checks in the save-video screen compare against bare API numbers (23 for the share path, 19 for the delete path). That makes the intent hard to read. They should name the Android release they gate, as the checks being tidied in the other activities do. Runtime behaviour must not change, since sharing and the gallery refresh after deletion must keep working exactly as before.

Right now ZG_SaveVideoActivity checks `Build.VERSION.SDK_INT >= 23` in two places. Both decide whether to build a content URI through FileProvider.getUriForFile, with the "<package>.provider" authority, or to fall back to a plain file URI. In the delete routine, `>= 19` decides whether to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the removed file. A reader has to remember that 23 is Marshmallow and 19 is KitKat, and the comment near the share code already talks in terms of "older versions". Using Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT says the same thing in named form. The same edit is going into the other activities (KITKAT, LOLLIPOP) and into the MODE_PRIVATE cleanups, so this file should match them.

These constants are compile-time ints equal to 23 and 19. The comparisons and branches therefore stay identical, and nothing else in this file needs to move. I am not raising the FileProvider threshold to N, even though that is arguably where file URIs start to fail. That would change behaviour and belongs in a separate task. A test only needs to confirm that sharing still produces a content URI on API 23 and above and a file URI below it, and that deletion still triggers the scan broadcast on 19 and above.